After a successful recharge, by Alipay (status 9000) or by the "success" result of the UnionPay flow, the recharge screen opens the balance-detail screen twice. Users should land on one LookDetailActivity with the recharge screen closed, and other screens should still hear about the new balance.

Today both success paths in ReChargeActivity post a MoneyEvent, then call finish() and start LookDetailActivity themselves. The Alipay path already has a comment noting that this activity is itself subscribed to MoneyEvent, so its onMessageEvent runs for that same post. That handler already closes the screen and opens LookDetailActivity, so each successful payment produces two LookDetailActivity starts and a second finish. The duplicate comes from doing the same navigation in two places.

I keep the post, because other subscribers probably rely on it to refresh the balance. I drop the explicit finish() and startActivity after it on both paths, and I reword the comment to say the handler does the navigation. I don't remove the activity's own subscription instead, since that would leave the navigation in two copies. Delivery probably stays synchronous if the post happens on the main thread, but the subscriber's thread mode still needs a look. A test should check that one successful payment starts exactly one LookDetailActivity and leaves the recharge screen finishing. Failure and "8000" pending results should navigate nowhere.